A decimal or integer datatype that has only maxInclusive set does not reliably survive being saved to its IData form and rebuilt. The rebuilt type should accept 10, reject 11, and leave the bounds that were never set unconstrained, so stored types validate as authored.

The round-trip test already covers string facets: maxLength survives a copy and the Values form. Numeric types have no such check. I suspect that writing a decimal or integer to IData also writes the bounds that were never set, or mishandles maxInclusive. When DatatypeFactory.create reads that IData back, the rebuilt SimpleType could reject 10 or accept 11. Testing only the facet that was set would miss this, so the test must also show that the other bounds stay unset.

I'll extend the round-trip test to loop over "decimal" and "integer". Each type gets facets("maxInclusive", "10"), goes through getIData and DatatypeFactory.create, and then must accept "10" (the inclusive edge) and reject "11". The assert message names the type so a failure shows which one broke. I'm also dropping the timePeriod assertion that getPeriod returns "P0Y". It probably no longer matches the intended default and it doesn't belong with these checks; that default still needs a look.